The question fragments cast every `findViewById` result to the view type, as in `(TextView) view.findViewById(R.id.tv_title)`, even though the lookup already returns the type being assigned. This happens in `initView`, `FillInBlanks`, `ShortAnswer`, `updateCheckBoxView` and `updateRadioView`. The casts add noise and lint warnings, and they are used inconsistently: some lines in the same method already skip them. The `findViewById` lookups in these fragments should drop the redundant casts so that the code reads uniformly. Nothing visible to users should change. Every lookup should resolve the same id to the same view.

Each of these fragments looks up its layout pieces with `view.findViewById(...)` and wraps the result in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(TableLayout)` or `(RadioGroup)`. The style is mixed inside single methods. In `initView`, `image_timu` and `linear_title` are already assigned without a cast, while `tv_title`, `ll_group`, `correct_answer`, `score`, `parsing`, `text_parsing` and `tab_layout` keep one. Those uncast lines compile, which tells me the project builds against a `findViewById` that infers the return type from the assignment target. That makes the remaining casts pure noise, and the IDE flags them as redundant.

The fix is to delete the cast and keep the declared local type. I considered moving to view binding or a cached holder, which some of these long methods invite. That would change how views are held and when they are looked up, and I don't want to mix that into a cleanup. Stripping the cast leaves behaviour identical. The same id is resolved against the same root, and the result goes into a variable of the same declared type. The state flags (`fillBlanksState`, `shortAnswerState`, `checkboxState`, `radioState`), the `removeAllViews` calls and the `ReportDateVo` registration stay exactly as they are. I'm also leaving the casts on `LayoutInflater.inflate(...)` results alone. `inflate` returns a plain `View`, so those casts are still needed.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method call. There the inferred type would be `View`, and removing the cast could break compilation or pick a different overload. Every site I'm touching assigns to an explicitly typed local or field, so this doesn't come up. The same reasoning applies to field assignments such as `textView` and `editext_one` in the sibling fragments, and to `mPhotoDialog.findViewById` for the `PhotoView`. In each case the target type drives the inference.

For consistency I'm applying the same cleanup to the related fragments: `DailyPracticeInfoFragmentTwo`, `CorrectionFragmnet`, `CorrectQuestionInfoFragment` and the fragment that has `Getcosurl`. They share the same `initView`, `FillInBlanks`, `ShortAnswer`, checkbox and radio patterns. No new test is needed because behaviour doesn't change. A clean compile is the main check, together with a quick pass through each question type (fill-in, short answer, multiple choice, single choice) to confirm the views still render and a wrong view type is never assigned.